The home module's data-binding classes look up view ids through a `HomeResources` class instead of the module's own generated `R` class. The home module should reference its ids the standard way, through `com.zenvetra.driver.module.home.R`. That keeps the bindings tied to the resources the build actually generates, so id lookups stay correct as layouts change.

Right now ItemMineBaseInfoBindingImpl imports `com.zenvetra.driver.module.home.HomeResources` and fills `sViewsWithIds` from `HomeResources.id.*`, mapping iv_icon, tv_key, tv_value_blod, tv_value_error, tv_value_normal and tv_error_label to slots 1 through 6. The fix is to import the module's `R` and read each id from `R.id`. The slot numbers must stay exactly as they are, because the constructor casts the bindings array by those indices. I am only changing which class supplies the ids, not the id-to-slot mapping.

The same swap has to happen in the other binding impls that use `HomeResources`, including WayBillListDataBindingImpl, ActivityMainBindingImpl, ActivitySelectPlatformBindingImpl and the commodity-supply fragments. Each should keep its slot numbers. I also need to check for anything else that still refers to `HomeResources`. In the Kotlin view that uses `HomeResources` throughout, aliasing the import as `R as HomeResources` is less churn than renaming every use. A test should inflate each layout and confirm that every field with an id resolves to the right view type.